In the chat screen, a few names no longer say what they hold. The view watched for keyboard changes is named as if it were the activity's root container, but it is really the chat bottom bar. The helper that finds an emotion name just before the cursor is named as if it returned a yes/no about deleting a PNG, yet it returns a name or null. I want these renamed to match what they do, with behaviour left exactly as it is. That makes the backspace and keyboard-scroll logic easier to follow and less likely to be misread.

Right now the keyboard detection sets a local called activityRootView to chatBottomBar. A Chinese comment next to it calls it the root container to listen on. Its global layout listener records the bar's top in lastBottomHeight the first time, then treats any later difference in getTop() as the keyboard opening or closing. The name and the comment contradict the English comment just above, which says the bottom bar moves with the keyboard. So I rename the local to bottomBar and drop the stale comment. Every read inside the listener has to switch to the new name: both getTop() calls, one of which feeds the assignment to lastBottomHeight. The local must stay final because the anonymous listener captures it.

The backspace path calls isDeletePng(iCursorEnd). It deletes emotionName.length() characters before the cursor when the result is non-null. The method's Javadoc already says it returns the first matching emotion name, or null. An "is" prefix suggests a boolean and "Png" suggests a file check, so a reader could expect the wrong return type. I'm renaming it to emotionNameBefore, which says what it returns relative to the cursor. The method is private, so the call site in the delete handler is probably the only caller, but I'll search the class to be sure. I'm not changing the substring, the loop over ChatEmotionUtils.allEmotions, or the rex flag match.

This is a rename only, so nothing should behave differently. The check is that the project compiles and the existing behaviour still holds. Backspace right after an inserted emotion should remove the whole emotion name, and ordinary text should lose one character. When the keyboard opens or closes, the list should still jump to the last row only when that row is hidden.